The session's constraint array is called `items`, though it holds joint constraints that pin figure body points to anchors. The display and text-helper fields have similarly vague names. The fields should be named for what they hold so the level-loading and network code reads clearly.

When a level loads, this code reads a count byte and builds that many `Constraint` objects. Each one ties a point of a figure's `Cloth` body to an anchor and is added to that body with `addConstraint`. The results are stored in `s.items`, a name that suggests pickups rather than joints. The network handler in the session class nulls out an entry of the same array by index. `ui` and `levelList` hold the game view and the text utility, so those names mislead as well.

I'm renaming the fields to `joints`, `gameView` and `textUtil` in the session class and updating every use. That means the loader here, the index-check-and-clear path in the message handler, and callers such as Monster's `drawSprite` calls, which switch to `gameView`. Behaviour should stay the same; only identifiers change. I still need to search the project for any remaining references to `items`, `ui` or `levelList` so it compiles.